This file does not compile. Its Gson imports use the package `google.gson`, but the Gson library's classes live under `com.google.gson`. The coordinate-system serialization code needs to resolve the real Gson types so the project builds and JSON conversion works.

Right now the file imports `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonSerializer`, `JsonPrimitive` and related types from `google.gson`. No such package exists in the Gson artifact, so every reference to these types fails to resolve, and compilation stops before any serializer or deserializer runs. The cause is only the dropped `com.` prefix in the package name. The type names are already correct, so I change the nine import lines to `com.google.gson` and leave everything else alone. Swapping to another JSON library or writing manual parsing would be far more than the problem calls for.

The same wrong prefix probably appears in other files of the project, so I need to search for `google.gson` imports elsewhere and fix those too. I should also check that the build actually declares the Gson dependency. A test should do a round trip of a `CoordinateSystem`, including its enum fields like `HFittingEnum` and `ProjectionEnum`, through the configured Gson instance and confirm the result equals the input.